The tab pager's page-change listener uses unreadable one-letter method names (a, b) for its ViewPager callbacks and calls pagerAdapter.b() for the page count. It should use the real OnPageChangeListener and adapter method names, so the sliding-menu mode actually follows page selection.

TabPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int), and the page-count check calls pagerAdapter.b(). Those names are unclear and don't match the support-library interface. Against the real interface they probably would not even compile, or they would never be called. The intent is plain from the comment: only when the adapter holds more than one page, position 0 gets slidingMenu mode 0 and the others mode 2. So I'm renaming the overrides to onPageScrollStateChanged and onPageSelected, and the count call to getCount(). The condition stays as it is, strictly greater than one, with the null guard on pagerAdapter.

Renaming is the right fix here rather than adding wrapper methods. It keeps @Override honest, and the other listeners and MainTabFragment get the same treatment (getActivity, setArguments, getChildFragmentManager). A test should check two things. With several channels, selecting page 0 and then a later page switches the sliding menu between modes 0 and 2. With a single page, the mode is left untouched.